The route decorator and every other iRouteMale implementer refer to the summary types through names like iRoute$TiRouteSummary, iRoute$TiRouteSummaryComparison and iRoute$TiRouteSummaryLocations. These are binary class names and not valid Java source references. The code should name these types the way the Java language expects, so that the route callback signatures compile and line up with the interface they implement.

Today DecoratorLocationHandleRouteMale imports iRoute$TiRouteSummary and its two siblings, and declares RouteSummary with those $-qualified names. The iRouteMale interface and the other male implementers do the same: the providers, the SetRouteActive and GetRouteLocations tasks, and ProxyRouteMale. The summary types are probably nested inside iRoute. If so, the $ form is only the binary class name, and javac will not resolve it as a source type. The fix is to write them as iRoute.TiRouteSummary, iRoute.TiRouteSummaryComparison and iRoute.TiRouteSummaryLocations. I'll import iRoute itself so the qualified form resolves, and rewrite the nested-type imports with dots. I prefer writing the qualified name in signatures over relying on the bare simple names. It reads the same in every implementer and matches how the interface declares the method.

The interface and all implementers have to move together. If they don't, @Override fails or the signatures stop matching. So I touch every iRouteMale implementation, including ones I'm not looking at right now, and check for any remaining $ references across the project. Behaviour inside RouteSummary does not change: the decorator still forwards a summary even when it has no locations. The real check is that the project compiles. A small test could call the decorator's RouteSummary with a null locations argument and confirm the summary is still forwarded.